Removing un-uploaded items from the exercise history list sometimes deletes the wrong rows. The positions passed in are applied to a list that shrinks with each removal, so the result depends on their order. It also goes wrong when a position repeats. Each position should remove the row that was at that position when the call came, whatever the order of the positions. That keeps the list showing what the user actually has.

Today `removeUnUploadGame` walks `indexList` in the order it was given and removes from `mAdapter.getData()` one position at a time. After each removal, every later item moves down one place. So an ascending list like [1, 3] removes the original item 1 and then what was originally item 4. A repeated position removes a second, different row. The bounds check skips out-of-range positions but does nothing about the shifting.

Iterating backwards over `indexList`, as some sibling activities do, only helps if the caller happens to pass the positions in ascending order. It still does nothing about duplicates. Putting the positions into a `TreeSet` and iterating its `descendingSet()` sorts them and drops repeats, so removing highest first never shifts a position that has not been handled yet. The range check and the single adapter notification afterwards can stay. I also need to make the cast to int explicit (probably `(int) pos` or `pos.intValue()`), because `remove(Integer)` would resolve to remove-by-object, and confirm that the remove call ends up by position.

The same method exists in the other history activities, so they need the identical change, plus updated comments where they describe order-dependent removal. A test should check that [3, 1] and [1, 3] on five items both remove the original 1 and 3. It should also check that duplicates remove only once and that out-of-range entries are ignored.